When the system recreates the video editor screen, for example after a process restore, the editor fragment comes back without its media object, source, draft flag and mode. It can then break or stop encoding. A recreated editor should show the themes again and still encode, with exactly one editor fragment.

Today the static factory creates the fragment and sets mediaObject, source, isDraftMode and mode as plain fields. onCreate only calls super. When the framework rebuilds the fragment through its no-arg constructor, those fields are null or default, and context is lost too. So anything that later reads mediaObject, including initPaths, which takes tempVideoPath from it, has nothing to use. The fix follows the standard pattern. The factory also writes the four values into an arguments Bundle, and onCreate reads them back along with context from getActivity(). The factory keeps setting the fields directly, so code that touches them before onCreate probably keeps working. MediaObject has to be Serializable for putSerializable. That needs a look.

The activity side has to change too. Otherwise a recreated ActivityMp4Editer adds a second fragment. So sendSyncLogin should run only when savedInstanceState is null, and in the else branch editorFragment is looked up in content_frame. PublisherCropFragment has the same issue and gets the same treatment. Its handler comes back from the activity. Tests should recreate each activity and check that there is one fragment, that the themes or the crop highlight still appear, and that encoding or cropping still works.